The callbacks for the login, registration, account and settings screens show their error and success messages through an utility entry point called `a0_2.d`. The name says nothing about what it does, so readers cannot tell that these lines put a toast on screen. Make every one of these call sites plainly show a short toast, keeping the same messages and the same flow.

In ForgetPasswordCallback, both branches of onError pass the error string to `a0_2.d` right after the non-null check on the data parameter. The default branch then goes on to cancel the countdown and reset the button. onSuccessData shows string_ww_20031 before finishing the activity in mode 0, and string_ww_20029 in the other modes. The behaviour is fine. The problem is that `a0_2.d` tells a reader nothing, and the same opaque call is spread across RegisterCallback, AccountCancellationCallback, ProcessCallback, AlarmEmailObserver, DeviceSettingInputListener and probably more files.

I am moving to `ToastUtils.showShort`, the readable entry point in the same blankj utilcode package. I am not writing a local wrapper: the library name already says what the call does, and a wrapper would add one more indirection. This only helps if `a0_2.d` really is the short-toast call, so I still need to confirm that `ToastUtils.showShort` accepts the same string argument and gives the same on-screen result. Then I swap each call and the import in every file. The Kotlin and fully qualified Java call sites keep their qualified form. The call order stays the same: the toast still comes before `super.onError`, before `finish()`, and before the countdown is cancelled. After that, no reference to `a0_2` should remain, and the build should confirm it. A test could stub ToastUtils and assert that each mode shows the expected message once, including a null `str` on the error path.